The three spinner listeners on the works thumbnail screen are named GenreSpinnerSelectedListenerA, B and C. They all carry the same "genre spinner" doc comment, even though only one of them handles genre. This makes it hard to tell which listener drives the sort, order or genre spinner. The names and descriptions should say what each one is for.

In WorksThumbFragment, the sort spinner gets GenreSpinnerSelectedListenerA, the order spinner gets GenreSpinnerSelectedListenerB, and the genre spinner gets GenreSpinnerSelectedListenerC. All three classes share the KDoc "ジャンルスピナー選択Listener" and the note that the first call does nothing and later calls act. So A and B are mislabelled. The letter suffixes only mean something if you already know the wiring order in this fragment. Someone reading GenreListResultHandler's comment about "GenreSpinnerSelectedListenerC" has no way to know that is the genre one.

I'll rename them by role: SortSpinnerSelectedListener, OrderSpinnerSelectedListener and GenreSpinnerSelectedListener. I'll fix the sort and order KDoc to say ソート and 並び順, and move the files to match the class names. The behaviour stays untouched. This is purely naming, so no new tests are needed beyond the build compiling. Other places that reference the old names have to change too: the fragment wiring and the comment in GenreListResultHandler. I also need to grep for any remaining mentions of the A/B/C names.